In the recharge screen's parsing of the fetch-deposit response, the contract-list array and its elements carry generic names like jsonArray1 and jsonObject2. Readers of this code cannot easily tell what they hold. Rename them to say what they mean, with no change in behaviour.

Right now RechargeActivity reads the "contractDatas" array into jsonArray1 and walks it. For each element it takes jsonObject2 and copies "name" and "url" into fetchDepositModel as the protocol name and URL. The numbered names say nothing about the data, and they sit among other JSON variables, so it is easy to grab the wrong one. I'll rename them to contracts and contract. The rest stays as it is: the null check on the array, the loop bounds, getJSONObject, and the fact that each pass overwrites the model so the last contract wins. That last-wins behaviour may deserve a look later, but it is out of scope here.

The same pattern shows up in EventCenterActivity's event-list parsing, where jsonObject2 becomes item, so I'm doing that cleanup alongside this one. It's a pure rename, so existing behaviour should be the test. A response with several contracts should still end up with the last one's name and URL, and a missing "contractDatas" array should still leave the protocol fields untouched.